Every screen that runs a background call with a progress dialog names the two hooks differently (startFun/finishFun, tip/complete, before/after, preTask/postTask and more). This makes the code hard to read and grep. Settle on one consistent pair of names for "run before" and "always run after", used everywhere.

Today this fragment calls the shared helper with its own labels, startFun and finishFun. The first shows the "operating" progress dialog and the second dismisses it. It does this twice: once for the fence update, where success triggers setFragmentResult(-1, null), and once for the delete, where success calls pop(). Other screens pass the same pair of lambdas under fifteen different pairs of names. This is probably because the helper's parameters were renamed over time, or because overloads grew. Either way, nothing signals that they are the same before-and-always-after contract. I'm standardising on onStart and onFinally. onFinally makes clear that dismissal runs whether the call succeeds or throws. That matches the comments saying the result is only posted, or the screen only closes, on success.

The call sites keep their positional success block and null, and only the named arguments change. So behaviour should stay identical, as long as the helper now declares exactly these parameter names. That still needs checking wherever it's defined, along with any remaining callers using old names, which would fail to compile. Worth verifying: on a failed update or delete, the dialog still goes away and the screen stays open.